The schema editor looks up and writes the primary-key facet using a hand-typed string in several places, and other tools do the same with the units facet. A typo or rename in one spot would silently break primary-key selection or unit checks. Each facet key should come from one shared definition.

When an element becomes the primary key, BNodeSchemaEditor merges a "primaryKeyField" = true facet into its field facets. It then walks the other elements, and any that already carry that facet get their facets copied into a map, skipping that one key. The same literal appears three times here, and it probably has to match whatever the schema reads elsewhere. Nothing ties these together, so a drift in spelling would leave two elements marked as primary keys, or none.

I'll refer to a constant on BSeriesSchema, since the schema owns the meaning of a primary key. I'll keep the value exactly "primaryKeyField" so facets already saved still match. The units lookups in the transform and editor classes move to the existing BFacets.UNITS, which needs a BFacets import in one of them. Any other place that still reads the primary-key literal needs a look. A test should check that choosing a new primary key removes the flag from the previous one, and that the stored key string does not change.